Analytics calls across the app go through the shared analytics tracker under several different method names. The login screen view model uses `track`, the contacts-confirm view models use `trackEvent` or `sendEvent`, and their named arguments differ too: `eventCategory`/`eventLabel` in one, `screenName`/`action` in another. This makes event sites hard to find, review and keep consistent. Every call site should use one method name, `logEvent`, with one naming scheme for screen and event code. Event names, screen identifiers and parameter maps must stay exactly as they are, so dashboards see no difference.

In the login fragment view model, every analytics call is `analyticsTracker.track(...)` with a screen identifier, an event string and sometimes a parameter map. The screen is either `TAG` or the literal "MAIN_AUTH_SCREEN". The calls cover social login success (login vs. auth, picked by `isLogin`), auth form show and click, social login click, the contact-type toggle between PHONE and EMAIL, login input submit, and the PASSWORD_REQUIRED registration success inside the `doOnSuccess` of the try-login chain. The rest of the codebase is moving to a single `logEvent` entry point, so these call sites need to follow.

The change is purely a rename at each call site. I keep the positional arguments so the screen id, event code and params map go through untouched. That includes the "extraParams is added last" ordering in the social success map and the `contactTypeParams(...) + extraParams` combinations. The two contact-type toggle calls pass no params, so `logEvent` has to accept a two-argument form. The same holds in the diploma file view model, where calls pass only screen and event. I'm assuming the tracker's `logEvent` has a default for `params`. I still need to check that against its signature. If it doesn't, those call sites fail to compile.

I could keep `track` as an alias that forwards to `logEvent`, which would let call sites migrate gradually. But the goal is one name everywhere. An alias would let the old names creep back, and the other view models (citizenship motivation, edit subscription, autoresponse info, profile diploma, both contacts-confirm versions) are being changed at the same time anyway. Where callers use named arguments, they switch to `screenId` and `eventCode`, so those parameter names have to match `logEvent` exactly. Whether the old tracker methods are removed, and whether other callers or test fakes still reference them, still needs a look across the project.

Since behaviour should not change, tests should pin down what reaches the tracker. For the login view model, that means verifying `logEvent` is called with "MAIN_AUTH_SCREEN" (or `TAG` for social login success) and the right event code for each path. Both toggle directions should log their event and flip the contact type. The social success test should check that a clashing key in `extraParams` overrides "social_service". The registration event should fire only when the status is PASSWORD_REQUIRED. Existing mocks that verify `track` have to be updated to `logEvent`.